After a password change is confirmed by OTP, the success screen should show the app's own success message. Today the OTP screen finishes with RESULT_OK but returns no message, so that screen has nothing to show. The dashboard test hides this: it skips the OTP screen and feeds the server's "Your password has been changed" text straight into the result. The test should go through the real OTP screen, expect the app's success text, and confirm that logging in with the new password works. The dashboard's settings menu should also be covered: its settings entry and its confirmed logout back to the login screen.

In the change-password test, the OTP step is faked. The test builds an OtpCheckRequest from the server's last OTP, calls injector.dashboardUseCase.checkPasswordOtp directly, and sends that response's message back to the navigation activity as the "result" extra. OtpActivity never runs. In the real flow, OtpActivity reaches OtpState.LocalPasswordUpdated and calls setResult(RESULT_OK) with no intent. The caller probably reads the "result" extra to fill SuccessFragment's messageText, so real users get an empty message while the test passes on the server's wording.

I'll fix this at the source. OtpActivity will return an intent whose "result" extra holds getString(R.string.success_task). The test will then build OtpActivity from the intent the navigation activity started, type server.lastOtp("100200") into otpInput, click submit, and wait for the screen to finish. It will hand the screen's own result code and result intent back through receiveResult. I could instead keep the use-case call and only change the expected text, but that would still skip the screen that broke. The assertion compares against app.getString(R.string.success_task), not the server text, because that is now where the message comes from. Once the direct call goes, the OtpCheckRequest import is unused and goes too.

Seeing the success message doesn't prove the password changed on the server. So the test then logs in through dashboardUseCase.login with the Base64 of "New@5678" and requires ApiResult.Success. That should be the password typed earlier in the test, which I still need to check. LoginRequest, ClientInfo and ApiResult are already imported in this file. Part of the OtpActivity path is PasswordChanged followed by updateLocalPassword. If the local update never reached LocalPasswordUpdated, the await on isFinishing would time out, which is the failure I want.

For the settings menu, the test clicks settingsButton and takes the latest shadow popup menu. Item 1 must start an activity with index 20. Item 2 must show a confirmation dialog; the test casts it to the androidx AlertDialog and clicks the positive button. After the looper idles, the next started activity must be LoginActivity and the dashboard must be finishing. The dashboard's dialog helpers in DialogHelper are also going away, so how the dashboard now shows this confirmation still needs a look, to be sure the dialog really is an androidx AlertDialog.